The Bluetooth switch handler starts its toast activity with a raw number, 268435456, as the intent flag. A comment is needed just to explain what that number means. The code should name the flag directly so it reads clearly and is hard to get wrong.

When the adapter state is -2, the handler calls sendAdapterState and then launches ToastActivity with the airplane-on tips string. In the other fallback branch it launches ToastActivity with the no-adapter string. Both branches call setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because this.context is not an activity. Only a comment currently ties the number to its meaning. I will pass the named constant in both places and shorten the comment to explain why the flag is needed, not what its value is. I won't pull the two near-identical launches into a shared helper. That is a separate refactor, and this one should only make the code more readable.

Behaviour stays the same because the constant has exactly the same value. The brightness handler uses the same literal, so it should get the same treatment. Other literals across the project, such as the locale-changed action string and the layout inflater service name, probably deserve a sweep too. A test should check that both branches still start ToastActivity with NEW_TASK set and the correct stringId extra.